The URI-to-path helper in SystemSendToHelper, getPathFromUri, is hard to read. It threads one mutable local, imagePath, through every branch: each branch assigns it and then returns it right away. The media-document branch also uses an oddly named contentUri2. Readers have to trace that variable to confirm that each branch returns what it computes and that the fallthrough returns null. I want the method to say directly what each branch returns, with clearer local names. Its behaviour must stay exactly the same for file, document, downloads, media and content URIs, and for null input.

Today getPathFromUri declares imagePath as null. It returns it immediately for a null uri. For a "file" scheme it assigns uri.getPath() and returns it. Under KitKat and later, for document URIs, it assigns and returns one of several results: the external-storage path built from the "primary" split, the id stripped of its "raw:" prefix, a queryDataColumn result for non-numeric download ids, a query against content://downloads/public_downloads for numeric ids, or a media query against the images, video or audio store. Content URIs fall through to a queryDataColumn call. Anything else returns imagePath, which by then is still null. No path ever reads imagePath after writing it, except to return it at once. The variable adds nothing but noise.

The plan is to return each expression directly and to return null literally on the null-uri path and at the end. Every assignment in the method is followed at once by a return, so folding them changes no outcome. It also makes it obvious that the last line yields null. I am also renaming contentUri2 to contentUri inside the media branch. The downloads branch declares its own final contentUri, but that lives in a sibling else-if block, so the two do not clash. I could instead keep one variable and a single exit at the bottom. That would mean more branching structure for no benefit, because the early returns already exist. I am leaving the branch order and conditions untouched.

Some edge cases stay as they are. If the media type is none of image, video or audio, contentUri remains null and is still passed to queryDataColumn, just as contentUri2 was. A "primary" docId without a colon would still index split[1]. A content URI whose query finds nothing still returns whatever queryDataColumn returns, possibly null, as the comment notes. I am not fixing any of these here, because the goal is a behaviour-preserving cleanup.

The same return-the-expression-directly cleanup fits similar spots elsewhere, so I am applying it there too. In VideoListAdapter the hasValid temporary goes. In VideoServiceImpl the pageResult temporaries in both map lambdas go. In ProVideoEditViewModel the `optional` temporary goes, along with a redundant outer .toDouble() on an expression that is already a Double. A test for getPathFromUri should pin down null for a null uri, the raw path for a file URI, and the stripped value for a "raw:"-prefixed downloads id. It should also pin down null for a URI whose scheme is neither file nor content and that is not a document URI.